Across the activity that shows a cabinet's details, and the classes it works with, many local variables and parameters carry names that mislead. Beans parsed from JSON are all called cityBean even when they hold pot details, chart points or cabinet doors. The cabinet code passed to the battery-list dialog is called ticketData. Elsewhere the response code is called type, and a callback is called close_battery. Readers have to trace each value to learn what it is. The wanted outcome is names that say what each value holds, with no change in behaviour.

In this activity, two response handlers hold three loops that each go over a JSONArray and parse every element with gson. In all three loops the result is stored in a local called cityBean, but the types are PotDetailBean, ZdzjChartBean and JgDoorBean, and none of them has anything to do with cities. The name was probably carried over by copying and pasting. showCabinetBatteryList takes a List<JgDoorBean> named item and a String named ticketData. The caller passes jgdm, and the dialog title is built as "机柜码:" plus that value, so the parameter actually holds the cabinet code and has nothing to do with a ticket.

I intend to rename each loop local after its type: potDetailBean, chartBean and jgDoorBean. In showCabinetBatteryList I will rename item to items, because it is a list, and ticketData to jgdm, so it matches the caller and the bean getter getJgdm. One option is to pull the three parse loops into a single generic helper, since the code repeats itself. I am not doing that. Each loop adds to a different target (listPotDetailBean, the line field, listDC), so a helper would change structure. That belongs in a separate change, not in a pure rename.

The rename has to avoid shadowing. Inside the first handler, onResponse has a local String named line, which is why the code writes to PotDetailActivity.this.line. I will keep that qualified write. I also need to make sure chartBean does not collide with any other name in that scope. Because the new names are local to each for-loop body, they cannot leak outward.

The same kind of cleanup applies in the related files. In PotDerail_List_Adapter, the field close_battery becomes callback, the interface parameter postion becomes item, and the row local mainBean becomes potDetailBean. Changing a parameter name on the Clock_guizi interface does not affect this activity's click override, because Java does not bind parameter names. Other renames follow the same idea: the "code" value stored in type becomes code, the string a becomes jsonstr, the adapter field my_mead_activity becomes myMead_list_adapter, and parameters such as clauses, uid and s in the BaseActivity, BcUtils and JPushReceiver helpers get clearer names. Every reference inside each method has to move together, including the log calls and the map.put("inputParameter", ...) call.

No behaviour should change. The existing flows are the test: the cabinet list fills its rows, tapping a cabinet name opens the battery dialog with "机柜码:" followed by the same code, the chart still draws from the line field, and a code of "1" is still the only success branch. A clean compile, plus a quick manual pass over these screens, should be enough.